When the open tabs include a new tab that has not loaded anything yet, the tabs that come after it are not brought back the next time the app starts. The blank tab can be dropped, but every tab with a page after it should come back with its address. Otherwise users silently lose pages they had open.

The existing tests in MultiBrowserScreenTest cover opening pages and switching tabs, but nothing checks the round trip through WebViewStateManager. The symptom suggests that saving or restoring treats a tab without a loaded page as the end of the list rather than skipping it. Probably saveTabStates or restoreTabsAsync stops or fails on an empty state. I still need to look at both to see where this happens. Whatever the fix is, I want a test that reproduces the real sequence. It creates a blank view through WebViewQueue.createView and then a second view that loads the /b page on the local test server. It saves, clears the queue with WebViewQueue.clearAll, and calls restoreTabsAsync the way the app's start does.

Both saving and restoring are asynchronous. Saving reports through a WebViewStateListener, and restoring fills the queue later. So the test needs a small wait helper that idles the main looper in a loop until a condition holds, with a 10-second limit. It asserts the condition afterwards so a timeout fails clearly instead of hanging. The test should pin down two things. After restore the queue holds exactly one tab, so the blank tab is not brought back as an empty page. And that tab's state url is the /b address, which shows the tab after the blank one survived.